The repair-and-stem handler in ExtendedGUIEvaluator has small bits of noise: a redundant cast where the file list is turned into an array, and a variable set to an empty string only to be overwritten at once. This clutters a busy handler and may draw compiler or IDE warnings. Tidy these up with no change in behaviour, as part of a wider cleanup across the project.

Right now the handler turns the files list into an array through toArray(new String[files.size()]) and casts the result to String[]. If files is typed with String, and it probably is since the cast is only noise, the generic overload already returns String[], so the cast is redundant. Next, w is declared as an empty string and then assigned straight from openSaveWin(1). The empty value is never read, so I can declare w where it is assigned. The null and empty check that follows still works, because w keeps whatever openSaveWin returns.

I'm not restructuring anything, since the repair has to run before the save dialog, as the comment says. If files turns out to be a raw list, dropping the cast won't compile, so I need to check its declaration. No test needs to change. Existing behaviour, including cancelling the dialog (null or empty), should be the same.